When an order result arrives with a code other than 403, 404 or 115, opening the order dialog crashes if the loading dialog was never shown. The order dialog should open normally whether or not a loading dialog exists.

In this branch of PurchaseManager, when the activity is not finishing and paramInt1 is anything other than 403, 404 or 115, the code calls this.loadingDialog.dismiss() directly before building and showing the OrderDialog. The existing comment already admits the problem: if showLoadingDialog never ran, loadingDialog is null and the dismiss throws. The order dialog then never appears and the user gets a crash instead of an order result.

Rather than wrapping this one call in a fresh null check, I'll call dismissLoadingDialog(). That keeps the guard in one place. I still need to confirm it only dismisses when the dialog is non-null. It may also touch isShowing or clear the field, so I'll check that too. The three excluded codes keep leaving the dialog up, so their behaviour does not change. A test should reach this branch with a non-excluded code, no loading dialog shown and a live activity, and check that no exception is thrown and the OrderDialog is shown.